Matchday activities from the feed carry extra per-activity metadata beyond the payload. This includes the match clock, the activity time in seconds, the half number, match and season ids, tournament name, a media URL, a subtitle and a footer. The activity deserializer currently drops all of it, so apps cannot show when in the match something happened or render captions and media. Decoded activities should expose these values, and payloads that lack them should still parse.

The custom deserializer for Activity walks the JSON object's entries and fills local variables for the fields it knows, such as id, comment, send_as_notification, minutes_elapsed, injury_minutes_elapsed and audiences. It decodes the payload once both "type" and "source" have arrived. Any key it does not match is silently ignored. That is where match_time, activity_time_in_seconds, half_time_number, match_id, season_id, tournament_name, media_url, subtitle and footer are lost. The Activity data class is gaining nullable properties for these, with default null values.

I'll follow the existing pattern: one nullable local per field and one branch per key in the when, using asString or asInt as the key implies. Then I pass the values into the constructor. The existing arguments are positional, and the new ones come after injuryMinutesElapsed. Passing the new ones by name keeps them from silently shifting if the constructor order changes, and it reads clearly next to nine similar nullable values. Because the class defaults them to null, other call sites that build Activity keep compiling. A generic reflective fallback for unknown keys would fight the hand-rolled type/source ordering logic, so explicit branches are simpler.

Absent keys leave the fields null, which is the intended result. A JSON null value for these keys is a separate case: asString or asInt on JsonNull probably throws. The neighbouring fields already behave the same way, so I'll keep that behaviour for now. The test decoding matchday activities by type should pin down the payloads and paging, and ideally assert at least one of the new metadata fields.